The screen that shows student details to a teacher is hard to follow because of misleading and cryptic names. The method that runs when a class is picked is called as if it loads students by section, yet it only fetches that class's sections to fill the section spinner. Its parameter is plural though it holds one class ID. Local names like "in", "ee" and "sn" and a pointless layout-manager cast add noise. Please make the names say what the code does, with no change in behaviour, to match the naming cleanup going on in other activities.

Today, onCreate builds a vertical LinearLayoutManager into the layoutManager field. It then casts that same object to LinearLayoutManager in a local, mLayoutManager, just to hand it to setLayoutManager. setLayoutManager accepts any RecyclerView.LayoutManager, so the cast and the extra local add nothing. I pass layoutManager directly. The object and its orientation stay exactly the same, and setHasFixedSize(true) still follows.

The naming problem that matters most is fetchStudentsBySection. It builds the API, calls schoolApi.getSections with the class ID and the stored schoolYearId, shows the transparent progress dialog, and fills the section spinner from the response. It never loads students. Anyone reading the class spinner's selection handler would expect a student list to appear from that call, and it does not. I name it fetchSections, after the endpoint it calls. Its argument is a single class ID taken from records.get(position).getClassesID(), so classIDs becomes classId.

The rest is local cleanup. In the extras-reading block, the Intent called "in" becomes intent and the catch variable "ee" becomes e. In the sections callback, the Snackbar held in "sn" becomes snackbar. That variable is still declared as null, assigned in the no-data branch with LENGTH_INDEFINITE and a "Try Again" action, assigned in the failure branch with LENGTH_LONG, and shown afterwards. I keep that control flow, the messages and the durations exactly as they are. The comments that explain the current behaviour (the spinner filling before isSuccess is checked, and Try Again reloading classes rather than sections) stay accurate after the rename, so I leave them alone. I also leave the catch-and-log around missing extras as it is, because this work is about names, not behaviour.

I am not trying anything broader, such as turning the retry into a section reload or restructuring the response handling. Those would change what users see and belong in their own work. A rename keeps this reviewable next to the similar cleanups in other activities, where "bu" becomes builder, numbered exception variables become e, and the same redundant LinearLayoutManager cast goes away.

fetchSections is private, so its callers can only be in this class. The class spinner's selection handler is the one I know about, and I update it. I still need to search the file for any other use of the old name, including inside the Try Again listener, before I rely on the compiler. The local renames cannot clash with anything: intent, e and snackbar are not otherwise declared in those scopes, and the anonymous callback declares snackbar itself. I should still confirm there is no field named intent or snackbar that a local would shadow in a confusing way.

Nothing observable should change, so the test is about behaviour staying the same. Opening the screen with the usual extras should still reach fetchClasses. Picking a class should still show the "ID" toast, call getSections with that class's ID and the stored school year, and fill the section spinner. An empty or failed response should still show " Sorry No Data Found " with the same duration and action as before. The build must succeed, which is the real guard against a missed call site.